When merging another list into a GwtWorkTimeManual2Details list with addNonExistingObjects enabled, unmatched incoming rows are inserted as the very same instances. Both lists end up sharing objects, so later edits leak between them. Unmatched rows should be added as independent copies.

Right now setValuesFromOtherObjects flags every local row as deleted, then walks the incoming list. A row matched by id takes the other row's values through setValuesFromOtherObject. An unmatched row is put straight into objects when addNonExistingObjects is true. That last step aliases the caller's object. Any later change on either side, such as the deleted flag or field values from a follow-up merge, shows up in both lists. That is surprising for a method that otherwise copies values.

The fix I want is to wrap the unmatched row in new GwtWorkTimeManual2Detail(otherObject). That matches what the matched path effectively does, and it matches how the sibling collection classes are being changed. I still need to check that this copy constructor exists and accepts the incoming type, and how deep it copies nested members. I also need to update the Javadoc line that promises "by reference". A test should merge an unmatched row, mutate the original, and check that the list entry is unaffected and is a different instance. It should also confirm that nothing is added when addNonExistingObjects is false.